Paged lists in the app (headlines, video, audio history, complaints and policy notices) appear to skip or lose a page when a pull-up load fails, for example while the network is down. Today the tests only cover successful pull-ups. After one failed pull-up, the next pull-up should fetch the same page, so no items go missing. The tests need to fail if a failed load moves the list past that page.

Right now each paging test scrolls to the end of the list, drags the refresh layout up by 200 pixels, and waits for the next page. That only shows a load that works. The bug I'm after probably sits where the page counter goes up before the request comes back, or where a failed request never rolls it back. The next pull then asks for the page after the one that failed. Several screens share this pattern, so I want one shared step in Harness and not a copy in each test. The new helper, pullUpFailingOnce, points ClientFactory at a local address where nothing answers, so the request fails at the network level and not as a server error. It pulls up, then waits until no ProgressLayout child of the refresh layout is shown. That footer stays visible until the load ends, so this is my signal that the failure has been handled. Then it restores the stub server's base URL and pulls up again.

The existing tests keep their item counts, such as 20 headlines and 12 videos, so a skipped page shows up as a count that never arrives. New complaint and policy tests do the same for those lists. The helper needs a ViewGroup, so callers cast their refresh layouts. The app code that handles page state on failure still needs a look.